SubmitSecretOrderResultActivity, the result dialog shown after redeeming a secret order, reads its goods, bonus and money data through one-letter fields and accessors such as info.c, bonus.n, info2.f and dmnCouponInfo.b(). The same models are read by descriptive names elsewhere, for example bonus.dmnInfo and bonus.desc in the bonus list. This makes the dialog hard to review and easy to break when the models change. The dialog should use the models' meaningful names throughout. What it shows, and which branch is taken for each case, must stay exactly the same.

The dialog has three branches, for goods, bonus and money results, and each fills its views from opaque members. For goods it uses c for the title, d for the picture, b for the final price (also fed into the top-tips string) and f for the original price. For bonuses it takes the first element of info2.f. It checks bonus.n against 1 and 2 to decide whether the name line is hidden, and then picks between a DmnCouponInfo from bonus.B, a fallback info2.b plus "元", or bonus.g with "折" or "元" depending on bonus.o. For money it reads info3.d.get(0), the item's b and a, and info3.c for the expiry text. The inline comments have to say "b and e" or "order b, d, c" because the names carry no meaning.

The problem is naming, not behaviour. The models this dialog uses already have readable names in other places: the bonus adapter reads bonus.dmnInfo and bonus.desc, and the goods name is goodsName elsewhere. The accessors on DmnCouponInfo are probably getting their real names as well, because the bonus adapter moves from info.name to getName() and its siblings. This activity is the one place still using the letters, so it falls out of step as soon as the models are tidied.

I will map each letter to its meaning and keep every expression's structure the same. For ExchangeResultGoodsInfo, c becomes goodsName, d becomes imgSmall, b becomes finalPrice and f becomes nonActivityFinalPrice. For ExchangeResultBonusInfo, f becomes bonusList, b becomes price, e becomes desc and c becomes expireDays. For Bonus, a becomes name, n becomes discountType, B becomes dmnInfo, o becomes discountMode, g becomes price and h becomes desc. For the money models, d becomes items, c becomes expireDays, and the item's b and a become label and value. I could add helper methods on the models, for example a formatted amount, but that would move logic out of the dialog and change more than this calls for. A straight rename keeps the review simple.

The riskiest spot is the DmnCouponInfo formatting. dmn_feetype_symbol_price is filled positionally from b(), d(), c(), and the bonus adapter concatenates name and symbol and then shows the price. So b() is getName(), d() is getSymbol() and c() is getPrice(), and the argument order must stay name, symbol, price, or the currency symbol and amount swap on screen. The two separate price fields also need care: info2.price is the multi-bonus fallback and bonus.price is the single-bonus amount. The name line must still use info2.desc when bonusList has more than one entry and bonus.desc otherwise. The conditions stay the same: discountType equal to 1 or 2, discountMode equal to 1, size greater than 1, size equal to exactly 1 with a non-empty expireDays. The com.heytap.mcssdk.b_2.k emptiness check has an unclear name too, but it is outside these models, so I leave it as it is. I will reword the comments to use the new names.

Other files have to agree. The model classes must expose these names, and other readers of them, such as the bonus adapter and probably other callers of DmnCouponInfo, move to the same names at the same time. The button listeners receive the whole info objects and probably read letter fields too, so they still need a look.

A test should render the dialog with each data type and check the visible text. Cover goods with known prices, a single bonus with discountType 1, a single bonus with discountMode 1 and no dmnInfo (expect "折"), a multi-bonus result with and without dmnInfo (checking the name, symbol, price order), and a money result. Also assert that the expiry tip is set only for exactly one bonus with non-empty expireDays.